LuceneIndexStore has accumulated dead weight: two boolean fields that are hard-coded to false and, as far as I can tell, never read; local variables that exist only to be returned on the next line; and a condition comparing a constant to itself. Clean these up so the class is easier to read, with no change in behaviour.

Today the class declares `debug` and `pendingCommit` as final booleans fixed to false. I believe nothing consults them, but I still need to search the whole file to confirm before deleting. `getPreferences` builds the SharedPreferences name, stores the result of `context.getSharedPreferences` in a local and returns it. `getVersion` does the same with `getLong(versionKey, 0)`. In `deleteByType`, `saveVersion(0)` sits inside `if (65536 == 65536)`, which is always true, so the guard only adds noise.

The fix is to drop the two fields, return each expression directly, and call `saveVersion(0)` without the guard. I am not pulling the repeated literal 65536 into a named constant, even though it also appears in the preference name, because that would go beyond a pure cleanup. Nothing observable changes: the same preference file and key are used, the same default of 0 applies, and `saveVersion(0)` still runs only when `deleteDocuments` does not throw. A test should confirm that after `deleteByType`, `getVersion` returns 0. Existing tests should pass unchanged.